Tapping on the map sometimes selects the wrong lane. A bent lane whose second piece runs right past the tap loses to a straight lane farther away. A tap should pick the lane whose nearest piece is closest to it, wherever that piece sits along the lane.

In InputHandler's road picking, each road that passes the filter has its segments checked with distanceToSegment against threshold2. The first segment that beats the current best sets dist and pick, and then the break skips the rest of that road's segments. So a bent road is judged by whichever of its segments first beats the current best, not by its closest one. If its first piece is in range at 80, it counts as 80, even when its second piece is only 10 away. A straight lane 40 away then wins. The fix is to drop the break. The condition already compares each segment against the best found across all roads. I could track a per-road minimum and compare it afterwards instead, but that does the same thing with more code. Roads with fewer than two points are still never tested. Ties keep the earlier pick because the comparison is strict.

The test should build that exact case. The bent lane runs (420,280) to (290,280) to (290,100), with the other lane straight at x=260, and the tap lands at (300,200). It then asserts that EndpointDragController is active and that the bent road is the only selection. This relies on 80 being inside the pick threshold, which is probably true, but I still need to check it.